StringUtil has three bugs. isPhone rejects valid mainland mobile numbers with second digits 6 or 9 (for example 166… or 199…). The Chinese-numeral conversion prints a stray group unit when a whole four-digit group is zero, such as a 亿-level number whose 万 group is empty. The TextView formatting helper crashes when one of its arguments is null. All three should give correct output.

isPhone uses the character class [3,4,5,7,8], so it misses 16x and 19x numbers. It also accepts a literal comma as the second character, which is wrong. The class [3-9] covers all current prefixes and drops the comma. In the formatting helper, each vararg is turned into a string and passed to Double.parseDouble. A null argument becomes the text "null", which throws a NumberFormatException. I map null to an empty string and leave other values alone. The "%s" fallback for the value shows that string-style formats are expected.

In the numeral converter, a zero digit still gets its unit when temp % 4 == 1. That is the group-boundary position, probably 万 or 亿. This is right for 亿, but it also emits the lower boundary unit when the three higher digits of that group are zero too. I keep the boundary rule and add one exception. When temp % 8 == 5 (probably the 万 slot) and numArray[i-3..i-1] are all zero, the unit is skipped. The i >= 3 guard keeps the index in range. Tests should cover a 亿-sized number with an empty 万 group, one with a non-empty 万 group, 16x and 19x phone numbers, a comma in the second position, and null format arguments.